The About Us screen's navigation entry uses a destination annotation form that doesn't match the Compose Destinations setup the project now targets, so the route doesn't fit the navigation code generation. It should register as a plain destination in the default graph, with the screen still reachable.

AboutUsRoute is annotated with @Destination<RootGraph>. That is the generic form that names the graph explicitly, and it relies on importing RootGraph. The setup we are moving to expects the plain @Destination annotation with no type argument, and then places the route in the default graph. So the generic form and its import no longer fit. The fix is to drop the type parameter and the RootGraph import and leave the function body alone. AboutUsRoute still only forwards the modifier to AboutUsScreen, so the screen can stay internal.

I could keep a graph argument in some other form, but the plain annotation is the simplest way to land in the default graph. Other route files probably use the same generic annotation and need the same edit, and the build configuration for the library likely changes as well. I still need to check both. A test or build check should confirm that the generated navigation code still includes AboutUsRoute and that the screen opens from navigation.